The Agent's private helper `isActivate` does not return a boolean. It looks up an object and prints its active state, so its predicate-style name misleads readers of the state-statistics code. Rename it so the name says it traces state and callers aren't misled.

Today the state-statistics block in Agent calls `isActivate` for the HTTP, HTML and RMI adaptors, the discovery service and the counter m-bean. Each call passes a label. The method is `void`: it fetches the object through `getObject` and prints something only when the object exists and implements ActivatableIf. An "is" prefix promises a boolean check, but the method actually produces output. The same naming problem shows up alongside in JDBCRepositorySrv, where a void `isConnected` enforces or opens the connection and is being renamed to match what it does. I'm choosing `traceActiveState` because it names the side effect, printing, and what gets printed.

This is a pure rename of a private method, so behaviour and the printed labels stay the same. The only callers to update are the five calls in the statistics block. I should still search the file for any other reference, including comments. No new test is needed, but the existing output of the statistics block should stay identical.